Several pager fragments still take their resources from `ru.dalmenix.search.R_2`: DialogsFragment, BillingMainFragment, SearchResultsFragment, GuestsFragment, FriendsFragment and probably others. The rest of the module uses the standard generated `R` class for the same package. These fragments should look up their layouts, strings and drawables through `R`, so resource access is the same everywhere. Runtime behaviour, including tab names, toolbar titles and toolbar actions, should stay as it is.

DialogsFragment inflates `lrc_tab_layout` and `fragment_dialogs` through `R_2`. It sets the "All" and "Read" tab names from `R_2.string.allMessagesTab` and `readMessagesTab`, and builds its toolbar title from `R_2.layout.toolbar2_text` and `R_2.string.messagesTitle`. The same prefix appears across the sibling pager fragments. `R_2` is an unusual name next to the normal `R` in `ru.dalmenix.search`, and its purpose is unclear. Keeping two resource classes means readers and tools can't assume one resource namespace.

The fix is mechanical. I swap the import to `ru.dalmenix.search.R` and rewrite each `R_2.` reference to `R.`. The names after the prefix stay the same in every file, including the string format `friends_all_friends_tab_format` and drawables such as `icn_sm_delete_white` and `pic_attention`. I won't add a typealias or keep `R_2` as a bridge, because that would keep the second name alive. The catch is that this only works if `R` really contains every one of these identifiers with the same meaning. I still need to check that each referenced layout, string and drawable resolves under `R`. Other files that import `R_2` have to change in the same pass, or they will break once `R_2` goes away.

There are no logic changes. The tab layout is still inflated without a parent and handed to the toolbar as `bottomContent`. A build is the main check. A test should then confirm that the tab labels and toolbar titles still show the expected strings, and that the guests delete action still appears only when the incoming list has guests.